The weapon list contract is named and documented as if it were a view receiving lists, yet the fragment uses it to ask the presenter for work and the presenter implements it. Its method names and doc should describe those requests: first page, further loads, search, opening one weapon.

Right now WeaponListView's doc calls it the list view a WeaponPresenter pages into, with showWeapons taking a full list, appendWeapons a further page, plus showWeaponGroup and showWeaponItem. But TrpgWeaponPresenter implements it, with its own loadMore, refresh and search, and the fragment is the caller. So the names describe a direction that does not match how the interface is used. I am renaming the four methods to loadPage, reloadWeapons, searchWeapons and openWeaponDetail, and rewriting the doc to say it is what the weapon list fragment asks of its presenter. The parameters (Context, the list, the search key, the single weapon) stay the same.

The presenter's overrides must take the new names. Its load-more body moves under reloadWeapons and its refresh body under loadPage. These names do not map to those behaviours on their own, so I need to check every fragment call site and make sure pull-to-refresh and scroll-to-load-more each reach the body meant for them. SkillListView has the same shape and gets the same treatment. A test should pin down which presenter path each fragment action reaches. In particular, a refresh should reset page to 1, and a load-more should leave the page unchanged after an error or an empty page.